The wrapper tests carry more machinery and repetition than they need. Two tests drive the same registration flow from scratch: an account is registered, then registered again. Host callbacks go through a separate listener object and a separate adapter lambda, and the lifecycle test keeps its own list beside the queue that already records what the host heard. I want a leaner test class with the same coverage. There should be one record of everything the host hears and no duplicated registration run. Each test should read as a single story of how the host framework drives the SDK.

Today the test class keeps a `heard` queue that records what the host heard. It fills it from two helper objects: an anonymous `ILoginCallback` for success and failure, and an `InterfaceUser` lambda for action results. Every `initSDK` call passes those two fields around, and every `userLogin` call passes the listener. The lifecycle test adds a third recorder, an `ArrayList` named `seen`, which its fake Facebook `ThirdPlatform` appends to, and then compares that list's string form.

The simplest consolidation is to let the test class itself implement `ILoginCallback` and `InterfaceUser`. The three callback methods then write straight into `heard`, and every `initSDK` call site passes `this, this`. I prefer this to keeping the fields, because the test really is the host here and the fields added nothing but indirection. The interfaces' method names don't clash, since `onSuccessed`, `onFailed` and `onActionResult` are distinct.

For the lifecycle test, I point the fake platform's callbacks at `heard` instead of `seen` and compare `heard.toString()`. A `ConcurrentLinkedQueue` prints in the same bracketed, comma-separated form as an `ArrayList`, so the expected string "[result 7, stop, start, resume, pause]" stays as it is. The catch is that `heard` must be empty when the platform is installed. `init()` consumes the "ok 0 " through `await()`, which probably polls it off. If any stray host callback arrived during the lifecycle calls, it would now show up in that string and fail the test. I count that as a stricter check, not a drawback. The `List`/`ArrayList` imports and the local `map` variable with its `@SuppressWarnings` go away; the cast can be done inline on the `platforms` field value.

The duplicated flow is `registrationReachesTheAdapterAndIsTouristTellsAnAccount`. It repeats `anAccountLoginEndsInTheTokenExchange`'s opening: init, set `foreign`, register, expect "action 18", wait for a current user. I fold its distinctive parts into the account test, which becomes `registrationReachesTheAdapterAndAnAccountLoginEndsInTheTokenExchange`. Those parts are `isTourist()` being false, a second registration giving "action 19", and the `networkReachable` check. The one ordering question is whether a second `register("alice")` disturbs the saved-account login that follows. It likely leaves the same account current, but that still needs a look when I run it. I put the `networkReachable` assertions at the very end, because nulling the active network info could affect the token exchange if it came earlier.

Smaller tidying fits in the same pass. The overlay check asserts the request code 980 and the `ACTION_MANAGE_OVERLAY_PERMISSION` action separately. I collapse them into one comparison of "action + space + code", so a mismatch shows both values at once. The class javadoc shrinks to one line, and the `open` helper's comment goes because the name says enough.

What the tests must still pin down: double init reports success once, and an init whose context has no settings reports "failed 1 ". The 523-then-980 permission path must still end in init. Registration must reach the adapter as 18, then 19 for the second registration. A saved-account login must end in the token exchange, including the "failed 5 getAccessToken onError" case. `networkReachable` must flip when there is no active network. Lifecycle calls must reach the platform in the recorded order, and destroy must release `TellanoPlatform`. The example host activity is being trimmed to the callbacks the plug-in actually uses, so I don't extend these tests to onRestart, onNewIntent or the other hooks.